The MAX native banner adapter has three problems. The action view is bound as the advertiser text rather than the call-to-action button, so the button is not wired as one. When a load or render fails, no view is created and the native ad loader is never destroyed on cache clear, so it leaks. Report extras from an earlier fill can leak into later reports. All three should be fixed.

The binder passes adview.getActionResId() to setAdvertiserTextViewId, so MAX treats our action view as advertiser text and never binds it as the CTA. It should go through setCallToActionButtonId instead. In onFinishClearCache, all cleanup sits inside the maxNativeAdView != null branch. A failed load or render never creates maxNativeAdView, so nativeAdLoader is never destroyed. I could move the destroy out of that branch entirely. But the existing branch ties destroy to its inner condition and also nulls loadedNativeAd, so I'd rather not disturb it. I'll add an else-if that destroys nativeAdLoader when there is no view and the loader exists. I'll also reword the comment to describe the failure path.

setBidPlatformId only puts keys into extraReportParameter, so an earlier fill's platformId or other extras can survive into the next report. Clearing the map at the top of the method makes each fill set only its own extras. The same clearing is being applied in the banner and splash adapters. A test should check three things. The action view is bound as the CTA button. A clear-cache after a failed load destroys the loader exactly once. A second fill from a different network leaves no stale keys behind.